The mission screens currently rebuild their lists from a background thread. MyMession's mission groups, SelectMission's dated mission groups and StartMissionText2's questions are all cleared and refilled there, while the list adapter may still be reading the same list. This can briefly show an empty or half-built list, or crash the adapter with a mismatched count. The shown list should change only on the main thread, and only once a load has succeeded. A failed load should leave the previous contents in place.

Right now each loader's doInBackground parses the server response and calls clear() on the shared list (missions or questions) right after the required JSON parts check out. It then adds each parsed item straight into that list. SelectMission's comment even admits it: the adapter is told only later, in onPostExecute, so for the whole parse the UI-bound list changes off the main thread. The clear runs only after the part checks pass, so a response missing those parts never reaches it. But any exception after the clear (for example in MyMession's token handling or in building an item) would leave the list cleared or partly filled.

I'll give each task its own collection to fill in the background, a `loaded` list on the task instance. In onPostExecute, and only when the result is "true", I'll clear the visible list and addAll from it. That keeps the change on the main thread and keeps the earlier contents when a load fails or returns "login". An alternative is to post each add to the UI thread, but that still exposes a half-built list and is noisier. Replacing the list reference would break the adapter, which holds the original ArrayList. The same pattern goes into MyMession.MissionLoadTask, SelectMission.LoadMissionsTask and StartMissionText2.QuestionFetchTask. In MyMession the pointView text update stays where it is.

The tests should start each activity, wait for the first load, and keep a reference to the first shown element. Then they should call doInBackground directly and assert with assertSame that the list is untouched. After onPostExecute, assertNotSame should show the list's contents were replaced. These tests are probably the same shape across MissionLists and MissionAnswers.